Several UI test classes each carry their own private copies of near-identical helpers. These helpers walk a view tree to find a text view by its text, a shown sticky-header list, an edit text or an image, and they tap the nearest clickable ancestor of a cell. The copies have drifted apart. Some check visibility and some don't. Some assert when nothing is clickable, and others would walk past the root. The wanted outcome is a single shared way in the common test base class to find a view by type and condition and to tap a cell by its exact text. The company detail test should use it instead of its own copies.

In the company detail test I keep three private helpers. `clickCell(MainActivity, String)` looks for a shown TextView whose text equals the argument under `R.id.content_frame`. It then climbs parents until one has click listeners, asserts that it found one, and clicks it. `shownList` does a depth-first search for a shown `StickyListHeadersListView`. `withText` is the recursive text search behind `clickCell`. The entry detail, floor plan, timeline and favorite/profile tests hold their own versions of the same walk. The floor plan one, `cellWithText`, uses `contentEquals` and climbs without a null check. The timeline and profile `withText` copies skip `isShown`.

These are all the same depth-first traversal with a different type and filter. So I want one generic finder in `AppTest` that takes a root, a class and a predicate. It should include the root itself and return the first match or null. I also want one `clickCell(View root, String text)` built on that finder. The root should be a parameter rather than a `MainActivity`, because the floor plan test searches the decor view, not the content frame. Callers here pass `main.findViewById(R.id.content_frame)`, which keeps the old search root. One shared finder with a predicate is better than adding `findTextView`, `findList` and similar one-per-type helpers to the base class. A predicate also lets the profile test ask for an ImageView whose drawable is a `BitmapDrawable`, which a plain type search can't express.

Keeping behaviour the same matters more than tidying. The shared `clickCell` keeps `isShown()` and exact `toString().equals`, so the company and entry tests act as before. The floor plan test gains the null-safe climb and the "is not clickable" assertion. For the sticky list I pass `View::isShown` as the predicate, which matches the old `shownList` check. Predicate order matters: the type check has to run before the cast so the test never sees the wrong class. Depth-first, first-child-first order is kept, so where several shown lists exist the same one wins. The entry detail edit text lookup becomes a predicate that accepts anything, just as the old helper ignored visibility. The timeline lookups narrow to RadioButton, which is probably fine since the "Data" option is a radio button, but that is worth checking.

Once this is done the private helpers and the unused imports in each test class can go. For the company detail test, `ViewGroup` and `TextView` may no longer be needed, though that still needs a look. The existing tests are the check: the Website link still has to fire an `ACTION_VIEW` intent to the expected URL. Tapping "Badge printer" and "Bruno Costa" still has to open the product and person detail fragments.